The database helper builds its file location from a fixed "/data/data/<package>/databases/" path. That path is wrong whenever Android keeps app data elsewhere, as it does for secondary users or under a test runner like Robolectric. The helper should put the database file in the folder the platform actually uses for databases.

Right now the DBHelper constructor sets DB_PATH by concatenating "/data/data/", the package name and "/databases/". The class comment says the file always lives at DB_PATH + DB_NAME. On devices where the app's data directory sits somewhere else, the file gets copied to or looked for in a folder that SQLiteOpenHelper never uses. The same happens under Robolectric, which keeps each app's files in a temporary directory, so there is probably a real path mismatch between the install step and the opened database.

The fix is to ask the context. context.getDatabasePath(DB_NAME) gives the exact file SQLiteOpenHelper opens for that name, and its parent folder plus a trailing slash keeps DB_PATH in the same form the rest of the class expects. I'll update the comment so it no longer claims the path comes from the package name. The parent folder may not exist yet, so I still need to check whether createDataBase creates it before copying. A Robolectric test should cover two things. First, createDataBase installs the asset into that location and a new helper sees the same rows. Second, calling createDataBase a second time keeps rows that were inserted earlier.